Gift, tax and price calls to Tools.operFloat across the order screens and adapters pass a bare integer (3 or 1) to select the operation. Readers cannot tell what these numbers mean, and a wrong one slips by unnoticed. Each call should state its operation by name.

In AttractionOrderDetailActivity the gift row calls Tools.operFloat(price, 0.100000024f, 3) and formats the result in the order's currency, but only when price is nonzero. Elsewhere, in OrderAdapter, HotelOrderDetailActivity, HotelOrderAdapter, AttractionAmendmentActivity and CheckOutAdapter, the same call pattern uses 3 for the scaled gift and tax values and 1 for the hotel average and night prices. These are probably multiply and add, but nothing at the call site says so. I am replacing the literals with named constants in CommonConstant: FLOATMUL for 3 and FLOATADD for 1. I am not adding separate helper methods, so operFloat's signature and every call shape stay as they are.

This is a naming change only. The values have to equal the old literals, so I need to check CommonConstant and the branches inside Tools.operFloat. Every file that uses them needs the com.common.utils.CommonConstant import. The gift amounts and the nonzero-price guard here must not change. A test should pin that each constant equals the literal it replaces and that operFloat returns the same result for each.